The playlist feature no longer emits its old output type. Its navigation events now come as a type in the app.playlist package. The Home screen's adapter that forwards playlist events still expects the old type, so it no longer lines up with HomeComponentImpl. The Home screen should again receive playlist events: a details request opens playlist details, and a back request is ignored, as before.

Right now the adapter's accept casts the incoming object to playlists.PlaylistsOutput. onOutput null-checks that value and hands it to HomeComponentImpl.onPlaylistOutputStatic. HomeComponentImpl is moving to app.playlist.PlaylistNavigation for onPlaylistOutput and its static bridge, so the adapter's cast and parameter type have to follow. Otherwise the call into onPlaylistOutputStatic no longer matches. I could keep the old type around and convert it into the new one inside the adapter, but that would add a mapping layer over the same two cases, BackConfig and DetailsConfig. Retargeting the types is simpler. I also update the descriptor string in getFunctionDelegate so it names the new parameter type. Its comment says that reference is what makes this adapter equal only to other playlists adapters bound to the same component, so it should stay in step with the method it describes.

Behaviour is otherwise unchanged. A non-null BackConfig does nothing. DetailsConfig produces ScreenAction.PlaylistDetails with its data. A null still fails checkNotNullParameter, and an object of any other type still fails the cast in accept. Any other code still importing the old type probably needs a look. A test should check three things: DetailsConfig reaches output as PlaylistDetails carrying the same data, BackConfig emits nothing, and two adapters for the same component compare equal.